When a results screen lists several multiple-choice questions, every row's correct-answer list shows the same options. It is always whichever question was set up last, because all instances of the correct-answer adapter share one list. Each row should show only its own question's options. Swapping the data should also report the old and new row counts accurately, so the lists do not flicker or get out of step.

Today `MCQCorrectAnswerRecyclerAdapter` keeps `multipleChoiceList` in a companion object, so every instance reads and writes the same list. A `setUpData` call for one result row clears that list and refills it for every other row. The notifications in `setUpData` are also wrong. It announces a removal of `data.size` items, not the current list size. After the refill it announces a change over `data.size`, not an insertion. Because answers with a null `ans` are filtered out, the real row count can be smaller than `data.size`. With 4 answers and one null `ans`, the adapter reports 4 but holds 3.

I'll make the list an instance property, so each adapter owns its own data. The removal notice will use the list's size before clearing, and the insert notice will use the filtered size after `addAll`. I prefer this to `notifyDataSetChanged` because it keeps the range-based notifications. The shared companion list recurs in the checkbox and result adapters, and the `data.size` ranges recur there and in several other `setData`/`setUpData` methods, so those get the same correction. Callers that reach the list through the class name probably need a look. A test should set up two adapters with different data and check that each keeps its own items. It should also check that a null `ans` is left out of the item count and that calling `setUpData` twice reports the right removed and inserted counts.